The bind-phone screen no longer fits the rest of the app. It configures its action bar and builds its "number already in use" dialog through calls with unclear one-letter names. It also still routes to verification through the old NAVIGATE_FROM navigation enum. BaseActivity and the other fragments, such as the offline-answer screen, are moving to the standard support-library action bar and AlertDialog API and to PageType for navigation. This screen needs to compile against that shared code and be readable, while its behaviour stays exactly the same: titles, phone check, dialog and hand-off to verification.

Right now configureActionBar calls actionBar.d(true), b(false), h(0) and a(title). It first sets the binding title and switches to the change-phone title only when source equals CHANGE_PHONE_TYPE. showPhoneUsedDialog chains a(false), b(message), a(positive), b(negative) and b() on an AlertDialog.Builder. From the way the offline-answer fragment is being converted, these map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setNavigationMode, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. BaseActivity now extends ActionBarActivity and types its action bar and dialogs with the named support-library classes. This fragment has to use the same names, or it stops lining up with the base it builds on.

Navigation is the other break. The confirm path builds a bundle with phoneNumber and hands it to navigator.navigate with NAVIGATE_FROM.BINDINGPHONE and NAVIGATE_FROM.VERIFICATION. The offline screen already uses PageType and is switching to navigator.onNavigate. So I import com.drasatia.talk.model.PageType in place of the old enum and call onNavigate with PageType.BINDINGPHONE and PageType.VERIFICATION. I assume those two constants exist in PageType; that needs a check. The phone check also moves from RegexUtil.matches to matches2. I keep the pattern string exactly as it is, so this step changes only which helper is called. I still need to confirm that matches2 takes the same arguments and gives the same match result, because the check decides whether the CHECK_BIND_PHONE_NUMBER request is sent at all.

I don't want to wrap the old one-letter calls behind local helpers. That would keep the unclear names alive and still leave the fragment out of step with BaseActivity. Renaming in place keeps the call order the same. For the title, setTitle for the bind string runs first and is replaced only for the change source. For the dialog, it stays non-cancelable, with "继续绑定" going to ConfirmClickListener and "取消" to CancelClickListener. The same edit is needed in the offline-answer fragment, BaseActivity and any other screen still calling navigate or NAVIGATE_FROM. Everything has to move together so the project builds.

A test should pin down four things. The title is the change-phone string for the change source and the binding string otherwise. The used-number dialog cannot be dismissed and wires its two buttons to the right listeners. Confirming navigates from BINDINGPHONE to VERIFICATION with the typed number in the bundle. Numbers that passed or failed the format check before still do so now.